Commands can be dropped in the menus. If the user presses a soft key at the moment a polling loop reads and then clears the last command, that press is silently lost, so the screen seems to ignore the choice. Every selection made during polling should be honoured.

Each poll loop in convert reads FW.LC into cmd and then unconditionally sets FW.LC to null. commandAction writes LC on the UI thread while the menu thread spins. If a new command lands between the read and the null store, the store wipes it out. The loop then keeps waiting for ok or back that the user already pressed. I want the clear to happen only when LC still holds the value just read, done under the same lock commandAction uses when writing.

FW gains that conditional clear, and its write path synchronizes on the class. So in convert I only replace each null assignment with a call that passes in the command just read. The other poll loops, in filesystem, edit, anim and M, need the same replacement. edit's key code loop needs the matching fix for KC. A test should store a command between the read and the clear and check that the next iteration still sees it.